Merging two row lists with mergeJSONArraysDios in GParameters can crash. When a row has an empty (null) value in a key column, the merge fails instead of treating that row as not matching. When a row matches on more than one "+Compare" key, it gets swapped again after it has already been replaced. The merge should skip empty cells, swap each matching row once, and return the expected rows.

Two things break here. In the key check, the code calls toString() on the preferred row's value for tempKey. If that cell is null, this throws before any comparison happens. Using String.valueOf turns a null into the text "null". That never equals a real key value such as "1", so the row simply breaks out of the middle loop as not matching. I prefer this over an explicit null branch because it keeps the single equals test. In the "+Compare" pass, every matching key inserts preferedRow at tempArray.indexOf(rowDel) and removes rowDel. After the first swap, rowDel is no longer in tempArray, so indexOf returns -1 and the add at that index probably throws. A duplicate copy of the row in the both-list hits the same problem.

The smallest guard is to swap only while tempArray still contains rowDel. I also need to reword the comment, which currently says the row is swapped on each match. A test should pin down two cases. In the first, a row that matches on two "+Compare" keys leaves just the preferred row. In the second, a candidate with a null id is passed over and the filled row survives. The database handler needs the same null tolerance when it stores values.